The project's message model and listener interface have been renamed, and the message fields now have different names. This connection class still uses the old type names and the old field names (code, type, info, params), so it no longer fits the rest of the client. It needs to work again with the renamed types, keeping the same behaviour.

There is a second problem. The sanity check on the packet number read from the stream can never be true, so values out of range are never rejected. Values below zero or above 100 should cause the read to give up and return 0.

Right now the class stores its callback as a MessageSink2, and configure takes one. sendBatch, sendMessage and sendAndReceive all take the old Message type. While a long body is being read, readMessage parses the partial buffer once more than 47 bytes have arrived. If the parsed message has code 26 and type 2, it reports a percentage to listener.onProgress, together with the message's info string. When a full body arrives it reads "Count" from params. Elsewhere the client has moved on. WextClient now implements ResultListener. SocketClient and MessageFactory build and consume WextMessage, whose fields are action, domain, carrier and headers. So this class has to follow that model.

The mapping I'm using is the one MessageFactory already uses. Code becomes action, type becomes domain, info becomes carrier, and params becomes headers. The progress check therefore becomes action 26 and domain 2, which matches the "domain 2, action 26" wording in SocketClient. The progress text becomes carrier, and the packet count comes from headers.get("Count"). I'm keeping the structure as it is, including the 47-byte threshold and the percentage formula, because the goal is a rename, not a redesign. The send paths probably serialize the message further down. SocketClient now calls serialize() instead of toBytes(), so I still need to check that this class's serialization calls match the renamed method. Callers of configure, sendMessage and sendBatch also need a look to confirm they pass the new types.

The other fix is in the packet-number guard. The value comes from buffer1[0], which is a signed byte. The old test was packetNumber<0 && packetNumber>100, and no number can be both, so the early return never ran. Changing the && to || makes the intended bound work: negative values and values above 100 return 0. Values from 0 through 100 go on to readMessage as before.

Tests should check three things about the guard. A first byte above 100 returns 0. A first byte with the high bit set, which reads as negative, returns 0. A value such as 5 continues into the read. For the rename, one test should check that a partial body parsed with action 26 and domain 2 triggers onProgress with its carrier text. Another should check that the "Count" header is parsed into the returned integer.